The older-screen tests each carry their own copies of small helpers: typing into a field, getting the window's root view, reading the latest toast, and waiting for a shown dialog that holds a given view. These copies are near-identical. They should live in one shared place so every test uses the same behaviour and new tests need not copy them again.

OldSettingsTest declares a private static type(Activity, id, String) that finds a TextView and sets its text. OldSecurityTest has the same helper, and OrderFormHelpersTest has a View-based variant plus its own root(Activity). toast() is defined separately in OldUserCentreTest and OldShopAreaTest, and root also sits in OldUserCentreTest. UpdateCheckTest and OldUserTabTest each spell out the same loop over ShadowDialog.getShownDialogs to find the update dialog. All of these classes derive from OldTest, so I am moving the helpers up into it rather than into OldUserCentreTest. That lets OrderFormHelpersTest and UpdateCheckTest, which extend OldTest directly, share them.

In OldTest I am adding root, both type overloads with the Activity one delegating to the View one, toast, and a shownDialog(id). shownDialog keeps the existing rule: take the last shown dialog that holds the id, because a loading dialog may appear after it.

In this file, that means deleting the private type and the now-unused TextView import. Dialog and the other imports stay, since pick and other code probably still use them.

No behaviour changes. The existing tests passing unchanged is the check, along with a compile check for leftover imports and name clashes.